The visual feedback overlays, which draw the scan feedback (rects, contours, underlines, points) on the camera preview, no longer fit the reworked config helpers for scan feedback and cutouts. Stroke width now comes back as a whole number, the feedback style is read differently, and the draw watcher hands out its canvas differently. This file needs to match those helpers so the SDK builds again. Scan feedback must look and behave exactly as before: same stroke width and colour, same shapes for each style, and nothing drawn for the "none" style.

Today `VisualFeedbackOverlays` builds its paint in `drawFeedback`. It sets `paint.strokeWidth` straight from `config.strokeWidth()` and tries to set the colour from `strokeColorInt()`. If reading the colour throws, the paint keeps its default colour. It then switches on `config.getScanFeedbackStyle()`. The rect styles draw a rect. `CONTOUR_UNDERLINE` draws a line between the two lowest points. `CONTOUR_POINT` draws a circle at the midpoint of those points, with the stroke width as its radius. The same style getter also gates the early return for `NONE` when new feedback arrives. After the redraw request, the feedback is also drawn onto `overlayView.visualFeedbackDrawWatcher`'s canvas when a watcher exists.

The extension helpers this relies on have changed shape. The cutout helpers now return `strokeWidth()` as an `Int` with a default of 0, and `CutoutMaskView` and `CutoutView` already convert it with `.toFloat()`. The scan feedback config's `strokeWidth()` probably follows the same `Int` convention. The style accessor is now imported as `scanFeedbackStyle` rather than `getScanFeedbackStyle`, so I read it as a property. The watcher's canvas also has to be reached through `getCanvas()`, not the `canvas` property. Why that accessor isn't exposed as a Kotlin property is unclear, but the call has to match it.

I could add a Float-returning stroke width helper, or keep a shim named `getScanFeedbackStyle` so this file stays untouched. I'd rather convert at the call sites. That matches what the cutout views do, and it keeps a single source of truth for the width. A shim would leave two names for the same style lookup. The conversion is needed in two places: the paint stroke width and the `drawCircle` radius for `CONTOUR_POINT`. Missing the second one would break the build or, worse, drift from the stroke width.

On edge cases, an integer width loses nothing, because the value was configured as a whole number anyway. A width of 0 stays a hairline stroke and a zero-radius point, as before. The colour try/catch and its fallback stay as they are. The `NONE` early return stays the same: geometry and config are still stored, but no clear timer is posted and no redraw is requested. The `else` branch still draws nothing for styles it doesn't handle. Beyond the cutout views, I should search for any other callers of `getScanFeedbackStyle` or of the float `strokeWidth()` across the project. The draw watcher's own definition also needs a look to confirm `getCanvas()` is what it offers.

A test should pin down several things. The paint's stroke width should equal the configured integer. For `CONTOUR_POINT`, the circle's radius should equal that width, centred at the midpoint of the two lowest points. For `CONTOUR_UNDERLINE`, exactly one line should be drawn between those points. With style `NONE`, no redraw should be requested. When a draw watcher is present, its canvas should receive the same drawing immediately. A Robolectric test with a recording canvas, like the existing view tests, would cover this.